Several Robolectric test classes, including GoogleTest, SettingsTest and ToolsTest, each carry their own copy of the same helpers. One walks a view tree collecting views of a type. Another closes the Room database singleton and clears it and the item repository between tests. SettingsTest also has its own LiveData wait. The copies have already drifted in signature and in detail. I want one shared version that every test class uses, so that each test starts with a fresh database and repository, and a fix to teardown reaches every suite.

In GoogleTest, tearDown disposes the panel and stops the server. It then reads AppDatabase's private "instance" field by reflection and closes the database if there is one. After that it loops over a set of classes, AppDatabase and ItemRepository among them, plus CalendarPresenter, GoogleTasksManager, CalendarRepository, TaskRepository, DriveManager and PermissionCallbackRegistry, and nulls each one's "instance". The class also has a private recursive `all(View, Class)` that collects matching views. ToolsTest has the same idea as a three-argument accumulator version and does its own database teardown. SettingsTest repeats the close-and-clear in restart() and defines an await with a nested Check interface.

The test helper class PanelScreen already holds shared reflection resets and panel helpers, so it is the natural home. I am moving the database close plus the AppDatabase and ItemRepository reset there, along with `all`, using GoogleTest's two-argument form, and await taking a Predicate. GoogleTest then calls resetDatabase() and drops AppDatabase and ItemRepository from its loop. The other singletons stay in that loop because they belong to this suite only. The shared reset nulls AppDatabase's field only when an instance exists, which matches the old effect, since a null field stays null. The ordering changes slightly: the database and repository are cleared before the other singletons rather than in the same loop. I don't expect this to matter. The ViewGroup and AppDatabase imports in GoogleTest become unused. ItemRepository's import stays, probably because other code in the file still uses it.

ToolsTest's call sites lose the `new ArrayList<>()` argument. A useful check is that the suites still pass in any order, with no database rows or repository cache leaking from one test into the next.